CT_RadarSer rejects every child element. Its isValidateMember check returns false even for valid radar-series children such as series text, shape properties, markers, data points, data labels, category and value data sources, and extension lists. Radar chart series therefore cannot hold their legitimate content. The check should accept these element types and keep rejecting anything else.

isValidateMember currently calls each candidate type's isInstance on member.getClass() rather than on member. That argument is a Class object, and a Class is never an instance of CT_UnsignedInt, CT_SerTx, CT_Marker or any of the other element classes, so every test fails and the method always reaches the final return false. The fix is to pass the member itself to isInstance, which gives the intended runtime type test and also accepts subclasses. Switching to getClass() equality, or reversing the call to isAssignableFrom, would also work, but passing the object is the smallest correction and matches the existing form. The CT_UnsignedInt check appears twice, probably once each for idx and order. It is redundant but harmless, so I keep it.

Other element classes that use the same pattern probably have the same bug and need a look. A test should build a CT_RadarSer and assert that isValidateMember returns true for an instance of each listed type and false for an unrelated OfficeElement.